Explore rows that had no content, and so were collapsed to zero height, stay invisible after they are recycled for a row that does have content. Any row with content should always show at its normal height, whatever that view showed before.

Right now `bind` in `ContentViewHolder` handles an empty or null list by setting `itemView.rootView.layoutParams.height` to 0. The other branch only sets up the adapter and recycler view and never touches the height. Once a holder has been collapsed, its zero height survives recycling, so real content is bound into a row nobody can see. The doc comment even admits the height is never restored.

My fix is to record the height from `itemView.layoutParams` when the holder is constructed, before any bind can collapse it. In the non-empty branch I write that value back. I keep it nullable and only restore when it exists, so a holder created without layout params is left alone. It reads from `itemView` but writes to `rootView`, which is probably the same view here, though that needs a check. A test should bind an empty list, then a non-empty one, and confirm the height returns to its original value.